The Mob SDK's persistent data repository is out of step with the reworked storage holder API. It still reads and writes every stored value (notifications, AppMetrica data, detailed-report hosts, mob id, country, polling interval, and the per-job and per-trigger cron states) through the holder's old accessors. It also encodes the hosts with the old host serializer. The repository should work against the current holder contract and host encoding, with no change in behaviour. Values already saved on devices, the hosts list especially, must still read back correctly after an update.

Today each repository method forwards to a holder built by `dataHolderFactory.createHolder`. Getters call `get()` and setters call `set(...)`. The hosts holder is keyed by `stringSetPreferencesKey("api_names_for_detail_report")` and wraps `MobHostSerializer` in a `SerializerWrapper`. The holder abstraction now names its operations `data()` and `saveData(...)`, and host strings go through `DomainStringCodec`. So the repository no longer matches what it depends on. I rename the calls in every getter and setter, and swap the codec inside the same `SerializerWrapper`. I considered adding `get`/`set` aliases on the holder instead, but that would leave two names for the same operation across the codebase, so a direct rename is cleaner.

The edge cases are mostly about keeping what already works. `jobStates[type]?` and `triggerStates[type]?` stay null-safe. A job type with no holder still reads as null, and writing to it stays a no-op. The hosts key string stays the same, so entries saved earlier by the old serializer will now be decoded by the new codec. I need to confirm the string format matches, or existing installs could lose their host list. The repository should also line up with the `MobDataSource` interface. `CronJobStorage` and `MobHeadersComposer` rely on that interface, and it declares `clearTriggerState`, which `CronJobStorage` calls. Whether the repository implements it needs a look outside these hunks.

Tests should check that each getter/setter pair round-trips: notifications, metrica data, hosts, mob id, country ISO, polling interval, and job and trigger states for each `MobCronJobType`. An unset value should read as null. A host set written in the previous format should decode to the same `MobHost` list. Clearing a trigger state should make the next read return null.